The theme's hex colour constants, such as colorFF999999, start with a lowercase letter. Kotlin convention and our lint expect top-level Compose colour constants to be PascalCase. Callers refer to them by name, so they should be spelled ColorFF999999 and so on, consistently across the order feature.

Today the ID-card placeholder in PocketLoginIdNumberDecorator imports colorFF999999 from the foundation theme package and uses it for the placeholder text colour. The other order screens import lowercase colour constants in the same way: the quick-order bottom sheet, the settlement detail dialog and the flash-order delete dialog. The need is only about naming. The constant names don't follow the PascalCase style used for top-level constant-like values in Compose, so the renamed theme constants have to be picked up everywhere they are referenced.

In this file that means changing the import and the single color argument. The colour value, font size and line height stay as they are. I'm not adding deprecated aliases under the old names, because a clean rename across every call site keeps a single spelling. Other modules that still use the lowercase names need a look, since any one I miss will fail to compile. A test isn't really needed. A successful build is the check, because the rendering doesn't change.